In updateFlags, the clustering context is copied into a redundant local alias, contextData, and then read through it. Other classes are being cleaned up so names match what they hold. This method should read the context field directly, with unchanged behaviour, so the code is easier to follow.

updateFlags first copies the data field into a final local named contextData. Everything after that reads through the alias: the word lookup from components, allWords.flags, the dictionary, and allWords.size() and allWords.tokens inside the loop. The alias adds nothing. It names the same object as data, which is already reachable, so it is one more name to track. Nearby classes are getting similar cleanups, such as hierarchy renamed to context and shortest to largest in ClusterMerger, and the document-resolver field renamed after what it holds.

I will drop the alias and read data directly wherever it was used. The other locals stay as they are: wordLookup, flags, term, rootTerm and dictionary. The loop bound is still taken once into max. Nothing changes in behaviour, so the existing tests that cover flag updating should pass unchanged. A check that the flags come out the same for a small input would confirm it.